The lightweight product model used by list, grid and recommendation screens is called `Product2`. The name says nothing about its role and is easy to confuse with the full `Product` detail model. Give it a descriptive name that fits its use as a list entry across the app.

`ProductActivity` imports both `Product` and `Product2`. Its `getSameCateTopSaleSuccess` callback takes a `List<Product2>` of same-category top sellers, appends them to the adapter when the list is non-null and non-empty, and shows the empty view otherwise. That behaviour stays as it is. The trouble is that the "2" suffix hides the difference from `Product`. Renaming the class to `ProductItem` states its role as a list entry. I'm choosing a clean rename over a subclass or alias because a parallel type would keep the confusion alive.

Since this is a rename, every reference has to move with it, or the build breaks. That includes `BetaProductActivity`, the discount, promotion and recommend activities, both list activities, `ProductListAdapter2`, `ProductGridAdapter` and `HomeMessageHandler`. The handler's unchecked casts deserve attention, because the senders must also put `ProductItem` lists in `msg.obj`. The API layer that parses responses into this type probably needs updating too. A clean compile is the main test, plus a check that the recommendation grid still fills and the empty view still appears.